The Home screen is gaining connection figures, and one of them is a speed test that downloads over HTTPS from a fixed speed-test host. In tests, that host has to be answered by a server on this machine whose certificate the JVM trusts. Today only the settings test knows how to make such a certificate and get it trusted, and that code is buried inside its update-server helper. I want certificate creation and trust to be one shared piece of the test host, so any test can stand up a trusted HTTPS server for a given name, and the update-check test keeps passing.

Right now `serveUpdates` in the settings test does everything by itself. It runs the JDK's keytool to write a PKCS12 store to the temp directory, with a 2048-bit RSA key for CN and SAN `updates.example`. It loads that store and builds an `SSLContext` whose key and trust managers both come from it. It sets that context as the JVM-wide default for `HttpsURLConnection`, and it hands the same context to the `HttpsServer` on 127.0.0.1:443. That works for one host in one test. The new figures test needs the same setup for `speed.cloudflare.com`, served by the `FarSide` far-side server, which will now accept TLS on its plain port when `tls` is set. Copying fifteen lines of keystore code into a second place is the wrong move.

So I am moving it into `LuchHost` as `tls(hostName)`, which returns an `SSLContext` for that name. `LuchHost` already says it provides what a device gives and Robolectric does not. Trusting the run's own servers fits there, and its header should say so. `serveUpdates` shrinks to creating the server and giving `HttpsConfigurator` the context from `LuchHost.tls("updates.example")`. The imports for `KeyStore`, `KeyManagerFactory`, `TrustManagerFactory`, `SSLContext` and `HttpsURLConnection` go out of this file. The `assertEquals` import stays, because other tests here still use it.

One thing needs care. The old code replaced the default `HttpsURLConnection` socket factory with a trust set that held only its own certificate. If the shared helper keeps doing that on every call, the second host to call it could wipe out trust for the first one. That is harmless when each test uses a single host, but I should check how `tls` keeps trust across names. I am also adding `@ConscryptMode(ConscryptMode.Mode.OFF)` to this class and the new one. With Conscrypt on, Robolectric's HTTPS stack probably does not go through the JVM default factory that the helper sets, and then the local certificate would not be honoured. That reason is my inference, and I should confirm it when I run the tests.

The test this change has to keep green is the existing update check: the app must still fetch from `updates.example` over HTTPS on port 443 and get the served body. The new figures test then shows the shared helper working for a second name through the far side's TLS path. There it should see the speed result text and a rise in `far.requests`.